The shared model-element base class still declares its locals and casts with the older node and owned-element types, while the rest of the model API has moved on. Its own accessors already return ModelNode2, and sibling element classes already read and write children through the newer calls. So reading from/to children, the generic property and ref lookups, and the "owned by diagram" check no longer line up with the current type hierarchy. Separately, when callers ask for expanded documentation and only plain text exists, they get back plain text rather than HTML. Both need fixing so element classes build and behave consistently.

In ModelElementSupport, `getElementProperty` and `getElementRef` are declared to return ModelNode2, yet they stage their result in a local typed as the older ModelNode. The XML read path stores the results of `readChild` for the from and to keys in ModelNode locals before calling `setFrom` and `setTo`. I am retyping these locals as ModelNode2 so they match the declared return types and the node type the rest of the API now passes around. I still need to confirm that `readChild`, `getTaggedValues`, `setFrom` and `setTo` all work in ModelNode2 terms. Other element classes are making the same move, for example `writeNode` becoming `writeChild` and `readElementArray` becoming `readChildren`, so this class should not be left behind.

The "owned by diagram" check walks `referenceList`, `voiceList` and `commentList` and casts each item to OwnedElement in order to call `isOwnedByDiagram`. I will cast to ModelElement35 instead. That is the element type these lists should now hold, and I need to check that it exposes `isOwnedByDiagram`. The loops and their early `return true` stay as they are. A list holding anything else would still fail at the cast, just as it does today.

The documentation getter returns `documentation` in its first branch. When `expand` is true it passes `documentationPlain` through `TextUtils.resolve`, which does not produce HTML. I am switching that call to `TextUtils.toHtml`, because an expanded value should be displayable markup just like the rich field. The non-expanded branch keeps returning the raw plain text. `documentationPlain` can be empty, so I need to check that `toHtml` handles that input.

Tests should cover four things. Reading from and to children round-trips them. The owned-by-diagram check returns true when any reference, voice or comment item is diagram-owned. The property and ref lookups return the tagged values container. Expanding plain documentation yields HTML.